The Robolectric tests find rows and read on-screen text through helpers that live on TestApp. Some tests, such as SmsImportTest, keep their own `row`/`shown` helpers, which join text with "|" rather than ";". Row lookup also accepts a partial label like "Paid". The result is two text formats and lookups that can hit the wrong row. We want one shared place for screen-reading test helpers, one text format, and row lookups that name the row precisely, so that assertions and failure messages read the same everywhere.

Right now StartTest reaches into TestApp.row, passing a container such as R.id.drawer_list or R.id.recycler_view and a label, then calls performClick on what comes back. DrawerTest, OverviewTest, LoansTest and BudgetTest do the same. UsersTest and ImportTest read whole lists through TestApp.texts, whose output ends each item with ";". SmsImportTest already has its own `shown` that produces "|Paid %SUM% card %ACCOUNT%|Purchase|". It also finds a template row by passing just "Paid". So I have two helper families with different separators, and a test Application class doing double duty as a view-inspection toolbox.

I want to move these helpers into a dedicated Screens class with `row`, `shown` and `text`. `shown` uses the "|" format that SmsImportTest already relies on, so assertions like "Budget;" become "Budget|". I'd rather pick one format than keep both helpers alive. I will probably make `row` match the label exactly instead of by prefix or substring. That is why the SmsImportTest lookups must spell out the full template "Paid %SUM% card %ACCOUNT%": a loose match on "Paid" could just as well hit the edited template later in that test. In StartTest, the labels "Home", "Family" and the drawer_close string look like full row labels, so these call sites only need the new class name. LoansTest and BudgetTest lose their static imports of TestApp.row and get a small local `row(Activity, name)` wrapper bound to R.id.recycler_view.

Other suites that still call TestApp helpers need the same switch. Whatever stays on TestApp should probably be only application setup. ImportTest's "Corner shop|Already imported|" check depends on adjacent texts being joined in view order, so `shown` must walk children in order. The StartTest flows should still end with "Home.pfd" as DataBase.FileName and the "Wallet" account present.